Several screens show raw string identifiers instead of readable English. On the market chart the period button reads "hour1" or "k_line", and the full-screen chart's day label reads "k_1day". Login, security, trading and OTC messages have the same problem. Users should see proper English labels, such as "1 hour", "Line" and "1 day", because identifier-like text looks broken and is hard to read.

Right now the chart tests in MarketsJobsTest assert exactly what the app shows. After choosing the hourly period, `btnSelectDateTime` reads "hour1". After switching to the time-sharing line it reads "k_line". The full chart's `textKlineDay` reads "k_1day" after picking one day. These are resource names, not text. The likely cause is that the English string resources for these keys hold their own names as placeholder values, or nothing that resolves to real wording. The fix belongs in the English strings themselves, not in the views. That way every screen using a key picks up the wording, and the chart tests keep comparing full displayed text instead of loosening to a prefix or a contains check.

The internal period codes must not change. `CommonManager.INSTANCE.getTime()` still equals "60min", and the candle requests still use "60min" and "1min". These are protocol values, not labels, so only the display strings change. Strings that have no English wording yet, such as "order_part_deal" and "otc_Unpaid", stay as they are, and their assertions still expect the keys. The tests should pin the exact user-visible texts: "1 hour", "Line" and "1 day" here, plus the matching messages in the account, security, trading and OTC tests.